The basket's slot test only checks rejection against food-like items: cooked beef and a nikuman. It never shows that the basket also refuses something that is not food at all, such as a plain stone block. If the filter ever let arbitrary blocks through while still rejecting the wrong foods, the test would miss it. The test should also require that stone is refused in all 48 basket slots, by both the container slot and the tile. A click carrying stone should leave the slot empty and the stone on the cursor.

Today the basket test builds a container with 48 tile slots. For every slot it asserts that the slot's func_75214_a and the tile's func_94041_b accept a japariman curry bun and reject cooked beef (Items.field_151083_be) and a nikuman. It then clicks three buns into slot 0 and checks they land there. Each refused stack is clicked into slot 1, and the slot must stay empty while the stack stays on the cursor. Both refused items are edible, so the test only probes the line between buns and other food. It never covers a non-food item, which is the most basic case a basket filter has to turn away.

I'll add a stone stack made from Blocks.field_150348_b, which needs the Blocks import. It goes into the per-slot loop as a rejected item, checked through the container slot and through the tile. It also joins the array of refused stacks for the click check. I'd rather extend the existing loops than write a separate test, because the setup of game, tile and container is the expensive part and the assertions share it.

The comment over the click section names the items clicked back. I'll rewrite it to say stone or beef leaves the slot empty and the stack on the cursor, even though the nikuman stays in the refused array. The copy taken with func_77946_l before each click matters. Without it, the shared stone instance could be changed by the click and make later assertions wrong. Nothing in the basket's code needs to change for this test. It only pins down behaviour the filter should already have.